The shared refresh-and-load list base classes, for both activities and fragments, always use a plain vertical linear layout and the stock row divider. Some list screens need a different layout or their own divider styling, and today they cannot get either without duplicating the base setup. Subclasses should be able to supply their own layout and decoration while the default behavior stays the same.

In init, the activity base class builds its RefreshViews, then hard-codes a new LinearLayoutManager on mRecyclerView and, when isShowDivider() is true, adds a vertical DividerItemDecoration. The only option a subclass has is to turn the divider off. A screen that needs a grid, or a layout manager that tolerates data changing during layout (probably the new ContentLinearLayoutManager), has no way in. Replacing the manager after init would mean undoing work init has already done.

So I'll pull both steps out into protected hooks: getLayoutManager(), which returns a LinearLayoutManager by default, and setDivider(), which keeps the isShowDivider() check. init calls each once, in the same place as before. Screens that don't override anything behave exactly as they do now. Overrides run during init, so subclass fields they rely on must already exist by then. The fragment base class needs the identical change using getContext(). A test should check that the default screen still gets a LinearLayoutManager and a single divider, and that an override replaces them.